When a push notification of the teacher-detail type is tapped, the receiver should open the teacher detail page reliably. Right now it casts the receiver's context to an Activity, which can fail. The opened page should also receive the teacher's id, not just the URL and title.

In the TYPE_TEACHER_DETAIL branch, GetuiPushReceiver builds the teacher URL from the "tid" value. It then calls TeacherWebDetailActivity.gotoTeacherDetailActivity, casting mContext to Activity. A BroadcastReceiver is handed a context that is probably not an Activity, so that cast likely throws a ClassCastException. Even when the cast works, the helper passes only the URL and title, so the page never gets the id on its own.

I'll stop using the helper and build the Intent here from mContext. Because the start may happen outside an Activity, I'll set FLAG_ACTIVITY_NEW_TASK. The extras are "url" and "title", plus the teacher id under TeacherWebDetailActivity.KEY_TEACHER_ID. I still need to check that the activity reads those exact key names and defines that constant. A test should deliver this push with a plain non-Activity context and check that the launched intent carries the new-task flag, the URL, the title and the id.